ManualUpdateViewModel no longer fits the shared view-model and config APIs that the payment screens now use. It should build against them again without changing behaviour. The invoice, brand-info and sandbox state must still refresh on every invoice, and "update details" must still open the deeplink result screen asking for an app update.

Today observeInvoice calls collectInvoice on invoiceHolder.getInvoice(). Inside updateState it copies the state through the lambda parameter with it.copy, and it reads sandbox mode by calling config.isSandbox(). PaymentViewModel already uses collectFlow and is moving to a receiver-style updateState where copy is called directly, and a property-style configProvider.isSandbox. This view model should follow the same shape so both compile against one base. I will switch to collectFlow over the invoice exposed as a property on invoiceHolder, use copy with the state as receiver, and read config.isSandbox as a property. The toInvoiceViewObject(false) mapping stays the same, and both flags are still read from config on each emission.

In updateDetails I pass true positionally to pushDeeplinkResultScreen. This probably avoids depending on a parameter name that may be changing. Other callers of that router method and of getInvoice probably need a look. A test should check three things. After an invoice emission, the state holds the mapped invoice. needToLoadBrandInfo equals the negation of isBrandInfoLoaded() and isSandbox matches config. updateDetails routes with true.